The shared base class for the picture-taking activities holds a compass sensor and a background redraw thread, but their field names are misleading. The compass sensor is stored in a field named as if it controlled the camera, and the thread that refreshes the overlay is named as if it did computation. Anyone reading this class or its subclasses and helper tasks, such as the two-picture save task, has to check the types to learn what these objects are. The fields should be renamed to match what they are, with no change in behaviour.

In this abstract activity, `cameraControl` is a `CompassSensor`. It is created in `extraOnCreate` and passed to the `CompassOverlayView`. It is stopped in `extraOnPause`, started again on resume, and asked to update its azimuth statistics in `extraTakePicture`. `computeThread` is a `RefreshThread` that redraws the preview. On pause it is told to stop by clearing `running` and is then joined in a retry loop. On resume it is recreated when it is null or its state is TERMINATED. Neither name says what the object does, so I am renaming them to `compass` and `refreshThread`. Adding a comment or an accessor method would leave the confusing names in every caller.

This is a pure rename. The lifecycle logic must stay exactly as it is: the stop-then-join loop that swallows InterruptedException, the null-or-TERMINATED check before building a new thread, setting `running` before `start()`, and the call to `updateAzimuthStats(true)`. `compass` stays package-visible because other classes in the package read it. The two-picture save task reads `pictures.cameraControl.sensorsRunning` to choose its on-screen hint, so it has to switch to `pictures.compass`. I am also tidying a few things near that code: the save task's hard-coded stage numbers outside its switch labels become the activity's stage fields, the one-picture save call becomes a single line, and the compass standard deviation divides by `lastSamples` rather than a literal. Any other use of the old names in the package probably also needs a search.

There is not much new behaviour to test. The main proof is that everything compiles once all references are updated. A manual run should confirm that the compass overlay still refreshes after a pause and resume, and that the two-picture flow still shows the compass hint only while the sensors are running.